The PTT tests use user numbers 1 and 2, which look like indices, counts or other small ids. A mix-up in the code under test could still pass. Users should get distinct numbers so the assertions show the real user id reaches the room. Tests should also stop spelling session names by hand.

Right now the service test builds its user with session.user(1) and waits until participants(42) equals a map of 1L to true. With 1 as the user number, the check would probably still pass if the join sent a position, a count or some other small default instead of the user's id. I move the tests onto numbers such as 1001 and 1002, which nothing else in the fixtures is likely to produce by chance. In this file that means session.user(1001) and expecting 1001L in the participant map. Channel 42 stays as it is.

The same renumbering runs through the engine, policy and admin card tests. Anywhere a session id was written by hand, like "session1" or "session$userNo", I call session.session(n) instead, so the tests no longer depend on how the fake backend names sessions. I leave the anonymous user(3) case and the preference keys such as "1-7" alone. The service test should still pin that a foreground notification appears and that the room holds exactly the joined user's real id.